The speech-recognition test only checks a canceled result with no data attached. That can pass even if the screen ignores the result code. The test should prove that a canceled result leaves the text unchanged even when it carries recognizer results.

Right now the test clicks `screen.binding.j`, captures the started speech intent and feeds back an OK result carrying "blue hat" and "blue cat". It then asserts that `screen.binding.h` shows "blue hat". Next it sends `RESULT_CANCELED` with a null intent and checks the text is still "blue hat". The weakness is that the null intent proves little. A handler that only checks whether the data is present, and never looks at the result code, would also leave the text alone. So the cancel branch is not really pinned down.

I'll build the results intent once and reuse it. Before the canceled delivery I'll put a fresh result list, "green", into it. If the cancel path wrongly reads the extras, the text becomes "green" and the assertion fails. The test now guards the result-code check itself. No production code needs touching, only this test.